In the custom info window adapter, the local TextView names are mismatched with the layout ids they bind to. The variable called memo1 holds overlay_popup_memo, and memo0 holds overlay_popup_memo1. Anyone reading or editing the popup code can easily set the wrong field. The names should line up with the view ids, and the popup must look and behave exactly as it does now. This is part of a wider naming cleanup.

Right now getInfoContents binds overlay_popup_memo to memo1 and overlay_popup_memo1 to memo0. It then splits the marker snippet on "%". When the snippet contains 預估到達時間, it puts element 4 into the first memo view and makes the second one INVISIBLE. Otherwise it puts element 2 into the first view and element 3 into the second. The behaviour is correct; only the names mislead. The simplest fix is to call the overlay_popup_memo view "memo" and the overlay_popup_memo1 view "memo1", so each name follows its id. Renaming the ids in the layout would also close the gap, but that touches the resources and any other code that uses them. A local rename touches nothing outside this method.

The real risk is swapping a reference while renaming. Every setText and setVisibility call has to move to the new name that points at the same view as before. That includes the unconditional VISIBLE reset at the top, which stops a reused view from staying hidden. A test should cover both snippet formats. For the arrival-time snippet, the memo view shows element 4 and memo1 is invisible. For the other snippet, memo shows element 2 and memo1 shows element 3.